The admin add-product click handler still reports validation failures and a missing connection through the old user-message helper. Other screens are moving to one consistently named AppUtils message call. This handler should match them so that all feedback goes through the same entry point and the code reads uniformly.

Today the handler in AddProductClickListener checks a chain of conditions. These are internet availability, non-empty fields, a selected category and a selected sub-category. When a check fails, it calls AppUtils.showToast with a fixed message. The messages are "Please Select Sub_categories", "Please Select Category", "All Fields are required" and "No Internet Connection Available". The same helper is being renamed across the listeners to AppUtils.showMessage, which takes the same text and activity arguments. So this file has to follow, or it probably stops compiling once the old name is gone.

I only swap the call name. The nesting, the condition order and the exact message text stay as they are. I am not restructuring the checks, because the point is consistency with the sibling listeners, not new behaviour. The rename has to land across every caller together, including files I'm not touching here, so a project-wide search for the old name is worth doing. A test should assert that each failing branch still shows its existing message through the new call.